Across the hotel activities, several local variables have misspelled or unclear names. In the hotel list screen, the prefix variable in `distance2DistanceText` is spelled `postionName`, which makes the code harder to read and search. The misspellings should be corrected and the names made clear, with no change to behaviour, so the code is easier to maintain.

In `distance2DistanceText`, a local named `postionName` holds the "距…" prefix. It is the city name when `GlobalVar.g_postionType` is 1, `m_areaName` when it is 2, and "距我" otherwise. The prefix is then joined to a distance string: ">20km" above 20, "<100m" below 0.1, whole metres (floored) from 0.1 up to below 1, and otherwise kilometres rounded half up to one decimal. I am renaming it to `positionName` at its declaration and at every use. The variable is purely local, so the rename cannot reach other code.

I am deliberately leaving `GlobalVar.g_postionType` alone, even though it has the same misspelling. It is a shared global and probably read elsewhere, so renaming it belongs in a separate, wider change. The same cleanup runs through the sibling activities: `mHandler` becomes `handler`, `dianceStr` becomes `distanceStr`, and so on. There, resource IDs such as `hotel_map_infolayer_txtDiance` stay as they are, because they are tied to layout files. Output must not change. A test should pin the prefix for each `g_postionType` value and the four distance formats, including the 0.1 and 20 boundaries.